The custom text view reads its XML attributes with bare numbers 0 to 3 for both the switch cases and the TypedArray lookups. It only works while the declared attribute order happens to match. Reordering or adding an attribute in the styleable would silently map text, colour, size or max lines to the wrong field. The layout code also declares a local that hides the view's own text field, which is confusing to read. The attribute handling should follow the declared styleable rather than hard-coded positions, and the code should be easier to follow, with behaviour unchanged.

Today the constructor loops over the TypedArray and switches on getIndex(i) against the literals 0, 1, 2 and 3. It then fetches each value with the same literal index: getResourceId(0, 0) or getString(0) for the text, getColor(1, Color.WHITE), getDimension(2, 13) and getInt(3, -1). The generated R.styleable constants TextView_Text, TextView_textColor, TextView_textSize and TextView_maxLines already name these positions. Using them ties each case to the attribute it means, so a change to the declare-styleable order no longer misroutes values. I keep the defaults and the resource-id-above-zero rule for the text exactly as they are. Those constants are final ints in the generated R class, so they are valid case labels here. That would probably not hold in a library module, and I should check how this view is built.

In the paragraph-splitting loop, a local String named mText shadows the field mText, and the field is what the view actually displays. The local is only one paragraph taken from strs[m]. I rename it to paragraph, including the charAt calls that look at the previous and current character when deciding whether letters join a word. The logic does not change. The point is that a reader no longer has to work out which mText is meant.

The asset-reading helper builds a String only to return it on the next line, so I return it directly. This fits the same tidy-up going on elsewhere. StarsAdapter gets named BadgeView2 and Color constants instead of 2 and 0. FansService renames a misleading index to count. TimeUtil, Configuration and DBOpenHelper drop temporaries that only feed a return, and RankFanAdapter renames a Bitmap parameter called drawable.

None of this should change behaviour. A test should inflate the view from XML with all four attributes set and check the resulting text, colour, size and maxLines. It should also cover text given as a string resource and as a literal string, and check the defaults when attributes are left out. A layout test should confirm that multi-paragraph text still wraps into the same lines as before.